When a user who has sold nothing opens the sold items screen, they should see an empty list, not a progress bar that keeps spinning as if data were still loading. Today an empty result is not handled the way a user would expect.

The sold items screen probably hides its progress bar and attaches the list adapter only when the response contains items. An empty result then leaves the spinner on screen forever, with no adapter on `recyclerView`. I still need to check the loading path in `SoldItemsActivity`. There, the "no items" case has to hide `progressBar` and set an adapter with zero rows, just as the non-empty case does. An empty or failed response should not leave the screen stuck loading.

For the test, `profileUpdateStoresTheNewValues` already logs in mwansa@example.com and waits for `MainActivity.userLoggedIn`. This account has no sales, so I can open `SoldItemsActivity` right there instead of writing a new test with its own login. The test should wait until `progressBar` is `View.GONE`, then assert that the adapter exists and reports zero items. That pins down both halves: the spinner is gone, and the list is present but empty. The existing profile checks continue afterwards as before.